The rounded-corner image transform in the image utilities is being replaced. Every adapter that rounds the corners of event and product thumbnails has to keep rendering them the same way: centre-cropped with 8-pixel rounded corners. Otherwise these screens break or lose their styling.

MainEventRecyclerAdapter builds its Glide RequestOptions once. The options use the same placeholder, error and fallback drawable, disk caching of everything, and then a CenterCrop followed by a GlideRoundTransform with a radius of 8. The image utilities now use RoundedCornersTransformation for rounded corners. HomeProductRecommendAdapter and the banner, ICT and event options in GlideRequest move to it as well. This adapter has to follow or it stops compiling against the image package. The cleanest route is a direct swap: change the import and construct the new class with the same context and radius. I keep CenterCrop first so cropping still happens before the corners are rounded.

I assume RoundedCornersTransformation takes a Context and a radius in the same units GlideRoundTransform did. I should check that, along with whether it rounds all four corners. A quick visual check of the event list should confirm that the corners and the placeholder behaviour look the same.